Every built-in server address, both the default and H5 ones for the test, develop, pre-product and product environments, uses plain http. The backends should be reached over https instead, so that whichever environment is selected connects that way by default. Setting the jiantou.baseURL system property must still override the environment's address, because local stub servers depend on it.

ServerConstants holds eight hard-coded base URLs, four Default_Env_* and four H5_Env_*. Env_Type chooses among four environment cases. All eight URLs start with http://. The jiantou.baseURL property, when set, takes the place of the environment's address. So unless that property is set, every request goes out over plain http. The cause is simply the scheme in these literals. I'll change each one to https and leave hosts, ports and paths exactly as they are. Another option is to rewrite the scheme inside defaultBaseURL() or to add a separate scheme constant. But that would split each address into two places, and the literals are what people read and edit, so changing them directly is the clearer fix.

The override has to keep working. The tests point at StubServer through jiantou.baseURL, and that server probably still speaks http. Some hosts are bare IP addresses with explicit ports, so whether those endpoints present usable certificates over https still needs a look. So does any client-side trust or cleartext configuration elsewhere. In the test, I'll clear jiantou.baseURL, assert that defaultBaseURL() starts with "https://", and then restore the stub value so later tests still reach the stub. That check only covers the environment Env_Type selects, but all eight constants change together.